In the device manager screen, when a refresh of the device list comes back empty, the rows from the previous load stay on screen next to the empty placeholder. The list should show only the empty-state placeholder, so users are not shown devices that no longer exist.

Today the observer casts the emitted list to an ArrayList of DevicesControllerDataBean and assigns it to dataBeans. When that list is non-empty it calls setNewData and notifyDataSetChanged on devicesAdapter. When it is empty, it only binds the adapter to deviceListRV and sets layout_data_empty as the empty view. The adapter keeps whatever it held before, so stale rows remain. Worse, dataBeans now points at the empty list while the adapter still shows old rows, and the rebind handler indexes dataBeans by adapter position, which can probably go out of bounds.

The fix is to also hand the empty list to the adapter with setNewData in the else branch, before the empty view is attached. That keeps adapter data and dataBeans in sync. I would rather not clear the adapter some other way, because then the two lists could drift apart again. The comment above the branch should be updated to match. A test should load a non-empty list and then an empty one, and check that the adapter item count is zero and the placeholder is shown.